The payment form list no longer fits the code around it. The screen that lists the server's payment modes now hands the adapter a list of the newer payment model. The main menu's navigation calls have also moved to a new, consistent naming. The adapter still expects the old payment details type and calls the old navigation methods, so it no longer builds or connects. Tapping a payment row must again open the right next screen: the card list, the validation modes, card registration, or the bank accounts for a manual transfer.

The adapter holds an ArrayList of PaymentDetails, and its constructor takes one. On a row tap it branches on the payment code. For a credit card with a card already chosen, it calls selectCreditCard on the MainMenuView with the FROM_PAYMENT_FORM origin. With no card chosen, it looks at validationModel and does nothing while that is null. If validation is needed and more than one validation method is active, it calls showValidationMethods with the WALLET_PURCHASE origin. Otherwise it calls validateCreditCard with walletIndex and the first list entry, cast to ValidationMethod. If no validation is needed, it calls continueWithoutValidation. For a manual transfer it calls requestManualTransfer with false, FROM_PAYMENT_FORM and itself.

None of this matches the code it sits in any more. The new payment form fragment builds the adapter from an ApiCallback that delivers ArrayList of Payment, from app.model.payment2. The navigation surface the fragment passes in through setPaymentFormFragment now uses onGoTo… names. Other screens show the same move: CardPaymentFragment now calls onGoToCreditCardList and onGoToRegisterCreditCard, and WalletBalanceFragment now calls onShowRequestFinalized. So the adapter needs the new model type and the matching navigation calls. It should not keep a conversion layer or forwarding aliases, because those would leave two vocabularies in the codebase.

I change the items field and the constructor to ArrayList of Payment, and swap the import. I map the calls one to one. selectCreditCard becomes onGoToCreditCardList. showValidationMethods becomes onGoToValidationModes. requestManualTransfer becomes onGoToBankAccountList. Both validateCreditCard and continueWithoutValidation become onGoToRegisterCreditCard, the first with walletIndex and the chosen method, the second with walletIndex alone. The register call with a validation method now takes a VoucherDetail, so the first list entry is cast to that type instead of ValidationMethod. I still need to confirm that getVlm_list really holds VoucherDetail instances, or that cast fails at runtime rather than at compile time. I also need to check that onBindViewHolder and any other reads of items only use accessors that Payment still has under the same names.

The branch logic and the origin values stay exactly as they are. That covers the null check on validationModel, the comparison of the list size against 1, and the false flag for the manual transfer. The path that reads entry 0 depends on the active list being non-empty, which the existing comment already calls out. That is worth a separate look, but it is not part of this change. Other implementers of the navigation interface, and any callers still passing PaymentDetails, probably need the same update. A project-wide compile will surface them.

A test should build the adapter with a list of Payment and a mocked MainMenuView, then check each tap path. With a card chosen, onGoToCreditCardList gets FROM_PAYMENT_FORM. With validation needed and several methods, onGoToValidationModes gets WALLET_PURCHASE. With exactly one method, the two-argument onGoToRegisterCreditCard gets walletIndex and that entry. Without validation, the one-argument onGoToRegisterCreditCard is called. For a manual transfer, onGoToBankAccountList gets false, FROM_PAYMENT_FORM and the adapter. With a null validationModel, nothing is called.